The audio song fragments and the file fragment all dispatch their bottom-bar actions on bare integer literals: 1000 for delete, 3000 for open, 5000 for add to an existing playlist and 6000 for add to a new playlist. The same numbers are repeated in several classes, and comments have to explain what they mean. A reader cannot tell what an action does without looking up where it comes from, and a typo or an inconsistent renumbering would fail silently. The action ids should be named once and used by name wherever they are compared, with the same behaviour as today.

In this genre song fragment, getSelectedItems treats action 3000 as "open". It opens only the first selected item, and the comment says that action is enabled only when exactly one row is checked. For any other action it shows the progress dialog and, probably, hands off to getSelectedList. That worker thread's run() copies the selection into Playlist.selectedList for 5000 and 6000, and into SelectedList.selectedList for everything else. It then posts the delete confirmation for 1000, starts CreatePlaylist for 6000, and posts UpdateAddToPlaylist for 5000. The same ladder of literals appears almost verbatim in the album, artist and plain song fragments and in FileFragment, so the magic numbers are really a shared protocol between the action bar and every fragment.

I want named constants: OPEN_ACTION_ID, DELETE_ACTION_ID, ADD_TO_PLAYLIST_ACTION_ID and ADD_TO_NEW_PLAYLIST_ACTION_ID. The audio fragments extend AudioBaseFragment and FileFragment extends BaseFragment, so every class can refer to them unqualified. That suggests defining them in BaseFragment, or in whatever common ancestor the code that issues the ids can also see. I still need to confirm the hierarchy. I prefer plain int constants over an enum because the ids travel as ints through getSelectedItems(int) and the Runnable's mActionId field. An enum would force signature changes well beyond a readability fix. The constant values must equal the current literals exactly, and the place that raises the actions, probably the bottom-bar handling in the base class, should switch to the same names so producer and consumers cannot drift apart.

The comments that cite the numbers should name the constants instead. Nothing in the logic changes, including the odd cases: the artist fragment's comment notes that the 6000 branch starts an activity from the worker thread rather than posting to mUIHandler, and getSelectedItems still indexes element 0 without checking. A test should check that each action still gets the same handling as before. Open should act on the first item, delete should show the confirmation, and the two playlist actions should fill Playlist.selectedList while the other actions fill SelectedList.selectedList.